In the pass rewards list, free rewards of type "pin" or "pin_pack" show a text label, but the label never gets the reward's own text. It keeps whatever the recycled view last held. Each pin reward row should show the correct localized label for its reward.

Right now, when getIdRewardFre() equals "pin_pack" or "pin" (case-insensitive), the branch hides fg_bp_linear_reduce_free_img and shows fg_bp_linear_reduce_free. It also clears the shader on fg_bp_txt_reduce_free and sets it to WhiteColor. It never sets text on that view or on its shadow twin fg_bp_txt_reduce_free_sh. In a RecyclerView the holder is reused, so these rows show stale text from some earlier bind. The comment even admits the branch only sets the colour.

The reward text in getTxtRewardFree() looks like a string resource name. So I'll resolve it with mainMethods.getStringResourceByName and set the result on both the main and shadow TextViews, so they always match. That keeps the label localized instead of dumping the raw key. I also need to update the comment. Something to check: what getStringResourceByName returns for an unknown name. A test should bind a pin row after a row with different text and confirm that both views show the resolved string.